Every database task class for the market controller repeats the same boilerplate: holding the owner and callback, storing a result and error, wrapping runtime exceptions into ServiceException, and always signalling the callback. I want that shared behaviour written once, so each task states only its actual query.

Today GetDeliveryDocumentWithProgressTask implements Runnable. It keeps its own owner, callback, result and error fields. Its run method calls owner.loadDocumentForReport(ref, callback). It stores a ServiceException as error, wraps any RuntimeException into a new ServiceException with the same message, and calls callback.complete() in a finally block. LoadVatRateTask, LoadUnitTask, GetDocumentTask and the others copy this body word for word. Only the controller method they call and the arguments they pass to it differ.

I am moving all of that into a generic base, MarketDbTask<T>. Its constructor takes the owner and the callback, and each subclass overrides a single call() that returns T and throws ServiceException. Inheritance fits better than a lambda wrapper here, because callers probably read result and error straight off the task objects, and those fields need to stay reachable with the same names. This task still passes the callback into loadDocumentForReport, so the base must let subclasses read callback, not only owner. The header comment drops the sentence about threading and always signalling, since the base now carries that promise. Tests should pin down that complete() fires once on success, on a ServiceException, and on a RuntimeException. They should also check that a RuntimeException ends up wrapped with its message kept.